In-circle live messages (type "0407") run a live-access check built from unclear single-letter calls like `i(...)` and `a(...)`, which are hard to read and review. The chain should use standard, readable RxJava operator names, matching the other files being cleaned up, with identical behaviour.

For a "0407" message, when the user is logged in, HandleMessageManager calls `checkLiveAccess(objId)`, applies `RxUtils.INSTANCE.rxSchedulerAndResult()` through `i(...)`, and hands a `BaseObserver<Integer>` to `a(...)`. The observer switches on the result, and a 0 shows the toast saying the user was removed from the circle. The names `i` and `a` say nothing, and the same pattern appears in StudyCardDetailActivity, CourseLivingActivity and VideoCallLayout, which are getting the same renaming of `i`. I read `i` as `compose` taking the transformer and `a` as `subscribe` taking an Observer, and I use those names rather than a wrapper helper so the chain reads like ordinary RxJava.

Nothing else in the branch changes. The login guard, the `BaseObserver` arguments (`null`, `false`) and the switch on `num` stay as they are. I still want to confirm that `a` on this stream type really is `subscribe(Observer)` and not some other overload, because the call must resolve the same way. A test should check that a logged-in "0407" message still calls `checkLiveAccess` with `objId`, and that a result of 0 still shows the same toast.